The telecom prefetch result listener uses field and parameter names that don't match what the values are. `bizId` is really the operator tag, and `requestCode` is the request type. `startTime` is an uptime reading, and `networkStartTime` is the request time passed through to the report. The unicom prefetch listener, the login token listener and the timeout task are being aligned to one vocabulary. This listener should use the same names so anyone comparing the report calls across them reads the same meaning. Behaviour must not change.

Today `CtccPrefetchListener` keeps the callback, an access-code prefix, a string it calls `bizId`, an int it calls `requestCode`, two longs called `startTime` and `networkStartTime`, and `timeoutMillis`. On a successful parse it stores `ctcc_accessCode` with the prefix in front and stores `ctcc_gwAuth`. It then calls `finishSuccess`, passing `bizId` twice, along with `requestCode`, the elapsed time, `networkStartTime` and the timeout. Every failure branch calls `finish` with the same trailing values. An empty result reports 1023 with sub-code "1003", and a `JSONException` reports 1014.

The trouble is that the names hide what each value means. The elapsed time is `SystemClock.uptimeMillis() - startTime`, so `startTime` only works if it was itself taken from `uptimeMillis`. That name invites someone to pass a wall-clock value and get a nonsense duration. `bizId` goes into the same positions of `finish` and `finishSuccess` that the timeout task and the unicom listener fill with an operator string. `requestCode` fills the slot that the timeout task passes as `type`. `networkStartTime` sits where the others now pass `requestTime`. Reading the four report paths side by side, these look like different quantities when they are the same.

I'll rename the fields and constructor parameters to `operator`, `type`, `startUptime` and `requestTime`, matching the sibling classes exactly, and update every reference inside `onResult`. I'll keep the constructor's parameter order as it is. Callers pass arguments by position, so constructor call sites keep compiling and keep the same meaning.

I considered renaming only the constructor parameters and leaving the public fields alone, to avoid touching any code that might read them. That would leave the misleading names on exactly the members that the report calls use. It would also leave this class out of step with `CuccPrefetchListener`, which is getting the full rename. Because the fields are public and final, I still need to search the project for anything reading `bizId`, `requestCode`, `startTime` or `networkStartTime` on this listener. Any such reader needs updating; I expect few, if any.

Nothing about control flow, codes or strings changes, and I'll be careful not to slip in anything else while editing these long argument lists. Both the first and third arguments of `finishSuccess` must stay the same value, now `operator`. The "1003" sub-code and the "电信SDK未知异常" message on the empty path stay exactly as they are. The 1014 path still builds its message from the exception's simple class name and the `mOperatePreCTCC--Exception_e=` text. The prefix concatenation on the stored access code stays as it is.

A test should pin the unchanged behaviour rather than the names. Build the listener with distinct values for operator, type, start uptime, request time and timeout, then feed it a success result, a non-success code, an empty result and malformed JSON. For each, assert which of `finish` or `finishSuccess` is called, with which code and sub-code. Also assert that operator and type land in the right slots, and that request time and timeout pass through untouched. On success, check the stored `ctcc_accessCode` equals the prefix followed by the received code. If the elapsed value can be bounded against a known `uptimeMillis` start, the test should do that too, so a wall-clock value slipping in later would show up.